On the star-line games list screen, tapping "Win History" should open the same winning-history experience the rest of the app uses. Today it runs a star-line-specific handler. Users should see consistent win history behaviour and the app should have one place for it.

In StarLineGamesListActivity, textViewWinHistory gets a StarLineWinHistoryClickListener built with the activity. Next to it, textViewBidHistory uses StarLineGamesHistoryClickListener, and those stay as they are. The win-history handler is the one that should match the shared flow. I plan to switch it to WinningHistoryClickListener2, constructed the same way with the activity, and to swap the matching import. I am not writing another star-line variant. That would keep two copies of the same navigation logic in step by hand.

I still need to check that WinningHistoryClickListener2 takes this activity type in its constructor. I also need to check whether it should filter or tag results as star-line. Otherwise the screen may show general results instead of star-line ones. After that I should look for other users of StarLineWinHistoryClickListener before deciding whether to remove it. A test should confirm that tapping Win History launches the expected history screen with the right extras, and that Bid History is unaffected.